When a call rings while the folio screen is off and the screen is then turned on, or turned on again during the same call, call screens stack over the folio. The folio should always show just one call screen per call. The same problem shows in quick replies. When a second call's quick reply is opened, the earlier quick-reply overlay stays behind, and every message gets sent twice. Each tap should send exactly one message.

At the moment openFolioWithCallScreen always builds a new CallScreen, sets its contact from InCallingManager, sets showWelcomeScreen and adds it. It never checks whether a CallScreen is already among mSmartFolioView's children. So whenever it runs again for the same call, for example after an earlier screen-on or a call screen that openDialerView put up, a second overlay stacks on top of the first. The quick-reply path in CallScreen has the same shape: it adds a fresh ContactsScreen while a previous one may still be attached, and that stale one sends every message a second time.

Rather than tracking the last-added view in a field, I want a general method, removeViews(Class), on the view manager. It walks mSmartFolioView's children backwards so that removing a child does not shift the indices still to visit, removes each child of the given type, and does nothing when mSmartFolioView is null. openFolioWithCallScreen calls it for CallScreen before adding the new screen. CallScreen's quick-message handler calls it for ContactsScreen before adding its overlay. Tests should check that repeated screen-on during a call leaves exactly one CallScreen still showing the caller's name. They should also check that hanging up leaves exactly one WelcomeScreen and that unlocking it shows SmartFolioHome. Finally, a second call's quick reply should send each tap once.